Several fields in the game code have names that hide what they hold, which makes the combat and dialogue tests hard to read. The scene's "tick count" is really a hit timestamp, its "phase" is a combo counter, two unrelated flags are both called showHud, and one health-bar field breaks the lower-camel-case convention. I want names that state their purpose, with behaviour unchanged and the tests updated to match.

In Pet's key handling, world.tickCount is compared against System.currentTimeMillis() with a 100 ms window, and it is reset to 0 together with world.phase when the window is missed. So tickCount holds the time of the last hit, not a tick count. phase is multiplied by 4 and added to the facing in setAction, and the rules test steps it through 0 to 2 to scale damage, so it is the combo step. GameScreen.showHud is set whenever attribute or skill points are granted, meaning points are waiting to be spent. The canvas also has a showHud, but the jobs test uses it to check that the "@" page is anchored with the typewriter effect. One name with two unrelated meanings invites mistakes, so I am renaming both fields. Pet.states holds the complete weapon and armour sets, and HealthBarShown and Marked are capitalised unlike the other fields.

This is a pure rename with no logic change. Every reader and writer has to follow, including Pet, GameScreen, the canvas and both test classes. Whatever else touches these fields probably needs a look too. The tests should still pin the same behaviour. The first hit sets the hit time to a non-zero value, one hit leaves the combo step at 1, the health bar shows, and a villager's first page is anchored.